The class diagram editor still refers to the package-merge action and the refactor menu's registration helper by their old names. Both have been renamed elsewhere in the diagram plugin, so the editor no longer compiles. It needs to be brought in line with the new names, with the same actions still registered and still driven by selection.

In ClassDiagramEditor, the action set-up method builds a ClassifierPreferenceAction and a MergePackagesAction. It registers each with the action registry and adds each id to the selection actions. It then hands the site, the registry and the selection actions to RefactorMenu.registerActions. The merge action class is now PackagesMergeAction, and the RefactorMenu helper is now registerRefactorActions. That breaks the import and both call sites. I could keep the old names as thin aliases in the other classes, but that leaves two names for one thing. Updating the callers is cleaner.

The fix is small. I swap the import, slotting it in alphabetically after NewDiagramAction, construct PackagesMergeAction(this), and call registerRefactorActions with the same three arguments. The local variable can stay mergePackagesAction. I should still search the rest of the project for other users of the old names, such as plugin descriptors, other editors or message keys. A test should confirm that the editor registers the merge action under its id, that it is selection-tracked, and that the refactor actions still show up in the registry.